The Retrofit service interfaces, including the one for orders, declare every endpoint as returning `io.reactivex.z<LogisStatusVo<...>>`. The name `z` is unclear, and nobody working on the network layer can tell what it is. Callers should get a plain RxJava `Observable` of the same `LogisStatusVo` payload from each endpoint, with the same paths, form fields and payload types as today. This matters because every presenter and helper that subscribes to these calls depends on the return type. An unreadable type name makes the API layer hard to understand and hard to build on.

The order interface is a set of form-encoded `@POST` methods: `getOrderList`, `getOrderDetail`, `freeze`, `getQrcode`, `getRecOrderDetail`, `getUnloadBill`, `loadOrUnload`, `modifyDriver`, `checkCondition`, `dispatch`, `recOrder`, `getTransAgreement`, `evaluate` and `getOrderTruckAmount`. Each returns `z<LogisStatusVo<T>>`, and the only thing that tells me what `z` is, is the import `io.reactivex.z`. I can't say what that name refers to. It isn't a type anyone would write by hand, and it says nothing about whether the call emits once or many times. The same import and the same pattern appear in the waybill, vehicle and loan interfaces, so this is a problem across the whole layer rather than in one file.

The fix is to declare `io.reactivex.Observable` everywhere `z` is used, keeping every generic argument exactly as it is. I'm choosing `Observable` over `Single`, `Maybe` or `Flowable`, even though each HTTP call emits one response, because it is the smallest semantic change. Subscribers that already chain operators on these calls probably expect a stream-shaped type. Switching to `Single` would change operator names and subscriber signatures in every caller, which is a refactor of its own. Retrofit's RxJava 2 call adapter also handles `Observable` directly. I still need to check that the adapter factory is registered on the Retrofit builder and that it is the RxJava 2 variant, since the package here is `io.reactivex`, not the RxJava 3 one.

Nothing else in the interface should change. The paths, `@Field` keys and `@FieldMap` parameters stay as they are. That includes the quirks the comments already record: `getQrcode` and `getOrderTruckAmount` send their argument as `orderId`, `dispatch` and `recOrder` both hit `waybill/dispatchWaybill` and differ only in `Object` versus `String` payload, and `getRecOrderDetail` returns `OrderDetailVo` rather than `OrderListDetailVo`. None of that is affected by the wrapper type. I'll keep this work to the type rename so it stays easy to review.

The other interfaces follow the same pattern. In `WaybillApi`, `VehicleApi` and `LoanApi` I swap the import and every method's return type. The `LoanApi` methods `lyCheck` and `lyMsg` have no form annotation and take no arguments, and they get the same treatment. Beyond the interfaces, any caller that names `z` explicitly needs updating. That includes local variables, helper method parameters, transformers typed on `z`, and subscriber classes. Probably most callers just chain `.subscribeOn(...).compose(...)`, and those won't notice. But any shared transformer or response-unwrapping function in `com.weldadex.network.func` that is declared against `z` has to move to `Observable` too, or nothing will compile. I'll search the project for `io.reactivex.z` and for bare `z<` and fix every hit.

One edge case is generic nesting, such as `LogisStatusVo<List<DictVo>>` in the vehicle types call. That type has to survive unchanged so Gson and the converter still deserialize the list. Another is endpoints typed `LogisStatusVo<Object>`, which should stay `Object` and not be "tidied" to `String` as part of this work.

For testing, the build compiling is the main check, because any leftover reference to `z` fails there. Beyond that, a MockWebServer test for a couple of representative endpoints would pin down the behaviour. Good candidates are `getOrderDetail` with a single field, `getOrderList` with a field map, and `lyCheck` with no body. The test should create the interface through the real Retrofit setup and assert that each call returns an `Observable` that emits one parsed `LogisStatusVo` and completes. It should also check that the request path and form keys, for example `orderId` for `getQrcode`, are what they were before.